The request-header helpers in RequestPayloads have names that don't match what they return. "refreshAuthHeaders" is used for ordinary calls that have nothing to do with refreshing auth, "apiHeadersCompact" and "deviceHeaders" say little about their contents, and call sites are hard to read. Rename them to describe what each set of headers is, so people pick the right one, with no change to what is sent to any endpoint.

In this task, the resort detail request uses RequestPayloads.apiHeadersCompact(timeStamp), and the drop-down and blackout-date requests use RequestPayloads.refreshAuthHeaders(context). Other screens use the same helpers for booking details, waitlist, contract list and similar calls, none of which refresh anything. I plan a straight rename: apiHeadersCompact becomes jsonHeaders, refreshAuthHeaders becomes requestHeaders, timestampAuthHeaders becomes timestampRequestHeaders, memberHeaders becomes memberRequestHeaders, and deviceHeaders becomes requestHeadersWithTimestamp. I'm not merging or changing their signatures. Folding them into one builder with flags might look tidier, but it would risk changing which headers a given endpoint gets.

Since this is a pure rename, every caller has to move together, or the build breaks. That covers this task, the OTP, booking-details and member-data code, and probably more callers that still need a search. A leftover reference fails at compile time, which makes mistakes easy to catch. I also still need to check for any reflective or string-based use of the old names. A test should confirm that each renamed helper returns the same header map as before for the same inputs, including the timestamp entry and the null case that OtpActivity guards against for member headers.